The version check tells users they are behind the latest release even when they are not. It also misses when a real newer release exists. This happens because version names are read by their first three characters as a decimal number. "1.10" reads the same as "1.1", and a name shorter than three characters crashes the check. So a user on 1.9 is never told about 1.10. The check should compare versions the way people read them, part by part, so that 1.10 counts as newer than 1.9. The prompt should then show the real latest version name.

Right now getLatestVersion takes the first three characters of each version name and parses them as a float, starting from 1. The SUPPORTED branch truncates and parses the installed version the same way, then compares the two floats. Reading "1.10" as 1.1 makes it rank below 1.9, so the "not latest version" alert never fires for a 1.9 user. A name shorter than three characters throws from substring. The alert also prints String.valueOf of the float, so the version it names is the truncated number, not the real one.

One option is to keep floats and stop truncating. That still fails, because as decimals 1.10 equals 1.1 and sits below 1.9. Version names need to be split on dots and each part compared as a whole integer. Any missing trailing part counts as zero, so "1" equals "1.0". I'll add a small static compareVersions helper. I'll change getLatestVersion to return the winning name as a String, starting from "1", which keeps the empty-list behaviour. The SUPPORTED check will use the same helper, and the message will take the name directly. Integer.parseInt will still throw on a non-numeric part such as "1.1x". The old three-character read hid that case only when the suffix fell past the third character. I'll accept that, since names are probably purely numeric, but the server data is worth a look. The comments on both spots need updating to describe the new comparison.

The test should pin down the motivating case. An installed 1.9 with a server offering 1.10 should yield app_is_not_latest_version formatted with "1.10", the string name rather than a float rendering. The existing deprecated-version test should keep passing unchanged.